The Robolectric launcher that clicks texts given in start.click misses screens whose content arrives late. After each click it advances the main looper by a second of fake time without waiting in real time. Results that the app's databases deliver on their own threads have not arrived yet, so the printed screen is stale. Tests in another class also need to reuse its click helper.

Right now, after each click in the start.click loop, Start calls ShadowLooper.idleMainLooper with one second's worth of milliseconds. That advances the paused looper's clock and drains what is due, but no real time passes. Anything the app's databases compute on their own threads and post back, such as a sound list or a chosen sample, probably isn't ready yet. The "after clicking" print then shows an outdated screen. listen already does this correctly by interleaving Thread.sleep(100) with an idle, thirty times.

I'll pull that pattern into a static helper, run(millis). It sleeps 50 ms and then idles the main looper by 50 ms, repeated until millis is covered. Real time and looper time then advance together, and work that is posted late still gets drained. The click loop calls run(1000) and listen calls run(3000). listen's old loop slept 30 × 100 ms, so it stays at three seconds of real time. Its doc comment still says two seconds and might need updating. Because the loop steps by 50, a value that is not a multiple of 50 rounds up to the next step. click becomes public so that TunerTest can use it to drive the chromatic tuner's sound chooser. That test should check that picking "Bass guitar" closes the chooser, so "Generated sounds" is no longer on screen and the tuner shows the chosen sample.